When the user leaves the collaboration tabs screen while a document download is running, the download keeps going and its progress dialog stays attached to a screen that no longer exists. This can leak the window or crash. Leaving the screen should stop the download and close its dialog.

Right now, once the read-storage permission result comes back, the permission callback starts a `downloadfile` AsyncTask with `new downloadfile().execute()` and keeps no reference to it. The activity therefore has no way to stop that task, or to reach its progress dialog `dial_prog`, when it is destroyed. The task probably keeps running and later touches a dismissed or detached dialog. That is the usual source of window-leak errors or crashes when the user backs out or rotates mid-download.

I'll store the task in a field, `task_dl`, and override `onDestroy`. There I cancel the task with `cancel(true)` so the download thread gets interrupted, and I dismiss `dial_prog` if it is showing. Both happen before `super.onDestroy()`. The field is null if the user never reached the download, so the null check matters. I assume `dial_prog` is created before `execute` runs, but that still needs a check, because a null dialog here would throw. The task's own code probably needs a look to confirm it respects `isCancelled()` and does not open the file after cancellation. A test should destroy the activity mid-download and confirm there is no leaked-window error and the file is not opened afterwards.